The VOD browse tests only check that the player was given the right trailer, preview or movie URL. They never check that the stream was actually fetched from the server and started. Now that the player really loads playlists, each playback test should confirm that the stream was served and the player reached the ready state.

Right now the trailer, audio preview and bought-movie tests in VodBrowseTest check playback only by asserting that vod.playing() ends with or contains the expected path. HlsRendererBuilder is about to fetch the playlist on a background thread. It will only call onRenderers when an http(s) 200 answer starts with #EXTM3U. After that change, a correct URL alone no longer proves playback: a 404 or a non-playlist answer would still pass these tests. So after each URL check I want to wait, for up to 5000 ms, until the server's request log holds a GET for the stream's path and the VODActivity player reports STATE_READY.

Because the fetch is asynchronous, the check has to poll through host.waitFor rather than assert once. I'll put it in a helper on Vod, served(), that takes the path from playing() via URI, so the query string doesn't matter. The helper also guards against a null URL. PlayerTest gets matching ready checks, and PlayerFaultsTest checks that its unserved stream was requested. In the trailer test, the check has to come before the full-screen click.